The singleton that every screen uses to talk to the lights is called BleWriter, but writing bytes is only part of its job. It also builds command payloads such as DIY gradients, DIY effect packets, colour-coordinate and gel commands, and it issues queries for battery, temperature and fan mode. The name misleads anyone reading the view models and fragments. The class should be known as BleDeviceControl, and every caller, including the DIY effect control view model, should use that name. How commands are built and where they are sent must not change.

In the DIY effect view model, BleWriter.getInstance() is used in seven places. The gradient toggle calls setDIYGradient for the first selected device's MAC. When DeviceClassifier.getCommandType returns 2, it writes the result to the user's masterDevice; otherwise it writes to currentSelectDevices. The streaming coroutine first calls createDIYEffectData with the JSON, the device MAC, the group flag and -1. While the coroutine is active, it writes each package's data to the master device or to the selected devices and then waits that package's delayTime. Nothing here is broken. The problem is that the class name describes only the final write and hides the command building and querying.

I am renaming the class rather than splitting it into a builder and a writer. A split would touch every call site's logic, and each caller here uses the same instance for both jobs back to back. I am also not keeping a BleWriter alias, because two names for one singleton would keep the confusion alive. The rename has to reach every importer at once, or the build breaks. That includes the RGB main control fragment's battery and temperature polling, and the colour-coordinate and GELS view models. The colour-coordinate view model reaches the singleton through a Kotlin-style instance property. I am moving it to getInstance() to match the others, since that accessor is probably the one the renamed class exposes. Other importers I have not traced yet still need to be checked.

Behaviour must stay exactly the same. A test should confirm that a command-type-2 device sends the gradient and the DIY packets through masterDevice and that other types send them to currentSelectDevices. It should also check that packets go out in order with their delays.